If a repository name or UID is set and saved as the very first use of the repository properties manager, nothing is stored, and later binding of the singleton can overwrite the value. Setting and saving before any getter should persist the value and survive reopening the driver.

Today setReposName and setReposUid are unsynchronized and only assign the field. save() returns early when fRecordId is null, because the singleton has no record until it is bound. The getters bind the singleton first (via initManager, probably), but the setters don't. So a caller who sets a name and saves before reading anything gets a silent no-op save. Then the first getter binds the singleton, and the record's values probably replace the one set in memory. I could make save() bind instead, but then a set followed by a bind inside save could still overwrite the set field. Binding in the setters, as the getters do, puts the load ahead of the assignment.

I'll make both setters synchronized and have them call initManager when fRecordId is null. The comments on the setters and in save() need updating to match. A test should set and save as the first use, read the name back, close the driver, read it again, and clean up by deleting the driver.